The record-start and record-preview tests each carry their own copy of the same filter-picking steps. Both pick Pink, then Rosy, and check that the tip names each one. The only real difference is that the preview test also checks that its next button and filter button have room. The two copies can drift apart. Each check should be written once, so both screens keep being tested the same way.

Right now RecordStartActivityTest opens the filter panel and then runs a loop. For positions 2 and 4 it waits for the view holder and checks that the list and the cell have room. It sleeps 850 ms, clicks the cell, and compares the tip text to lsq_filter_pink and then lsq_filter_ruddy. RecordPreviewActivityTest repeats that loop almost word for word. The one difference is that its room check also covers tv_next and img_filter. I want the loop in one place. A shared base class or a rule would be heavier than needed. A static helper on RecordStartActivityTest that takes the screen as an Activity is enough, since the loop only needs findViewById and getString. It can also take a varargs of extra views that must have room on each pick. The start test passes none, so its checks stay exactly as they are now. The preview test passes its two buttons.

In the preview test, the local RecyclerView, TextView and loop go away. That should leave hasRoom and assertTrue unused there, so those imports can go. RecordStartActivityTest needs android.app.Activity imported. The helper has to keep checking the extra views on every pick, not just once, because the preview test does that today. It is package-private and static, which works because both tests sit in the same package. Both tests should behave as before: each pick names the right filter in the tip, and every view passed in has room.